Several screens leave the user stuck or short of options. An empty search box shows only a hint and an empty list. The search bar and the sort panel have no way to close them, and the library bar cannot reload the catalogue. On a details page, the items inside a container (seasons, episodes, tracks) can only be clicked as a whole. There is no direct way to play one from the start, resume it, open its own details or open its menu. An entry that cannot be played gets no "Apri" action. Finally, "recent additions" should filter by the date an item was added, not by library.

Today the search surface starts with a static hint. In the search setup I set libraryLabel to "Scrivi il titolo da cercare." and only fill the box when currentGlobalSearchQuery is not empty. On refresh with currentSurface == SURFACE_SEARCH, bindUserList gets an empty ArrayList with the same hint. The screen is blank until the user types. ListSupplier2 0 (loadRecentEntries) already exists for latest additions, so I want the empty search to show that list under the hint "Scrivi il titolo da cercare. Aggiunti di recente:".

The load has to run off the main thread, and it must not overwrite results from a search started meanwhile. I'll bump activity.searchGeneration and load on a named thread. The bind is posted back to activity.main only if the generation still matches. This relies on the typed-search path also advancing searchGeneration, which I should confirm. Both the initial setup and the refresh branch should go through this one helper so they can't drift apart.

While reading loadRecentEntries I noticed a mismatch. Its parameter is called timestamp, but summaryRows treats the long as a library id and adds "i.library_id=?". The doc comment even says "the long is the library". I'll make summaryRows filter on COALESCE(i.created_at, i.updated_at, '') >= the given time, with 0 meaning no filter. The catalogue stores times as text in UTC, so I'll format the epoch millis with a SimpleDateFormat in "yyyy-MM-dd HH:mm:ss", Locale.ROOT and the UTC time zone. One edge case: with a non-zero timestamp, rows with neither date become '' and never match, which is what I want. Any other caller of summaryRows that passes a library id would change meaning, so I still need to check every call site.

On the details page, onEntryListLoaded currently makes each child a single clickable TextView. I'll wrap it in a horizontal LinearLayout. The title keeps its tag, focus, padding, focus handler and click behaviour. Beside it go "▶" (MainClickListener 1, play from the start) and, only for playable children with a rowId, "Riprendi" when there is partial progress and it isn't watched, then "i" for details and "⋯" for the menu. Those use ClickDispatcher by id so each action re-reads a fresh entry. Containers, and children without an id, get only "▶", since the id-based dispatchers are kept for playable children with an id. In the actions block for an entry that isn't playable, I'll add an "Apri" button (MainClickListener 0) so the page has a clear way into it.

The navigation gaps are small. The library bar gets "Aggiorna", which runs MainActivityTaskDispatcher 0; I'll check that selector is the reload. The search bar gets "Chiudi" through dispatcher 9, and the sort panel gets "Chiudi" through MainLayoutClickDispatcher selector 12, so a remote user can leave without pressing back. I'll also send the version lookup, the playable-children switch and the prepared-entry step through their dispatchers: ListSupplier 7, ItemListDispatch 1/2/3/5 and MainActivityTask3 5. Then each behaviour has one entry point instead of direct helper calls. That needs a check that each selector maps to the same helper it replaces.

Tests against the sample catalogue should pin down four things. The empty search screen lists recent non-season, non-episode, non-track entries with the new hint. Typing a query replaces them and is not later overwritten by the recent list. A season's page shows episode rows whose title still carries the MediaEntry tag and opens it, alongside the ▶, i and ⋯ buttons. And recent additions filtered by a timestamp leave out older rows.